Our generated Query and Subscription classes still build their response adapters through the `Adapters.obj(...)` wrapper call. We want them to use the current Apollo Kotlin idiom for wrapping a response adapter. That keeps the hand-maintained operation classes consistent with each other and current with the library API.

Right now `PreloadGetUpcomingGameFeedQuery.adapter()` returns `Adapters.obj(PreloadGetUpcomingGameFeedQuery_ResponseAdapter.Data)`. That pulls in `com.apollographql.apollo3.api.Adapters` only for that one call. Apollo also offers `obj` as an extension on an adapter, importable as `com.apollographql.apollo3.api.obj`. So I'll write `PreloadGetUpcomingGameFeedQuery_ResponseAdapter.Data.obj()` and swap the import. The return type stays `Adapter<Data>`, and `rootField()` and the rest of the class don't change. I'm assuming the extension's default behaviour is the same as the wrapper call we have today. I should check that against the Apollo version we use, and especially whether there's a buffering flag and what its default is.

The same change has to go into every operation class in the package. That covers GetGroupQuery, CompletedContestsQuery, LoyaltyRewardLevelsQuery and PreloadGetUnacceptedGroupInvitesQuery. It also covers the subscriptions, such as GetFriendsSubscription and the trigger subscriptions. Once they're done I'll grep for any `Adapters.obj` left over. A test should parse a sample response through `adapter()` and check that it produces the same `Data` as before.